Lists of child objects on registry entities, such as a registry object's classifications and external identifiers, a service's bindings and object reference lists, do not come back from the database in the order they were saved. Callers and serialized responses need the same order that was written, since the order in the submitted document carries meaning and should survive a round trip through persistence.

Each of these one-to-many collections is mapped through a join table and annotated with a bare @OrderBy. With no value, JPA orders the loaded list by the target entity's primary key. Nothing about the original position is stored, so the order on reload is whatever the identifiers sort to. That only matches insertion order by accident, and probably not at all if the ids are strings. getClassification and getExternalIdentifier in RegistryObjectType have the problem, and so do the matching collections on ClassificationSchemeType, ClassificationNodeType, ServiceType, ServiceBindingType and ObjectRefListType. All of them need the same fix, or the behaviour stays inconsistent.

Putting a property name in @OrderBy would still sort by a value rather than keep position, and the child types have no natural sequence field. Adding one to every child type would be invasive. @OrderColumn(name = "IDX") makes the provider store each element's list index in the join table and rebuild the list from it, which is what a List mapping is meant to do. Each join table then needs an IDX column, so any schema scripts or generated DDL need a look. Rows that already exist have no index value, and loading them may fail or give gaps until they are migrated. A test should persist a parent whose children are added in an order that differs from their id order, reload it in a fresh context, and check that the order is unchanged. It should also reorder or remove an element and check that the indices are rewritten.